When an MMS message is built from a file URL that carries a query string (for example a photo URL ending in "?v=2"), the query leaks into the part's name. The content type and the content location should come from the path alone, so such parts get "image/jpeg" and "photo.jpg".

Right now `createMMSMessage` gets the short name by running a `StringTokenizer` over the whole URL string, splitting on "?", "/" and the file separator. It keeps the last token, so with "photo.jpg?v=2" the name becomes "v=2" instead of "photo.jpg". The content type has a similar fault: it is guessed from `fileURL.getFile()`, which is the path plus the query. The name would then end in "?v=2" and not match the jpg extension. I'll cut the string at the first '?' before tokenizing, and guess the type from `getPath()`, not `getFile()`. That keeps the current tokenizer loop and delimiters and does not rework how names are derived.

URLs without a '?' have to behave exactly as before. A test should put a query on the jpg URL and pin both the content type "image/jpeg" and the content location "photo.jpg" of the "<photo.jpg>" part.